The per-game statistics screen no longer builds. It still reads from the old player statistics object and its old field names, but the player data model has been reworked across the app, and the main menu loader and trophy screen already use the new model. The screen must show the same things from the new model: the "Platz X von Y" line, the game, win, draw and loss counts, the perfect-round total, the nine category percentage bars and the win/draw/loss pie chart. The result colours also need to come from the fragment's own resources rather than an odd helper.

Today `GameStatsFragment` builds its view from `SwipeStatistic.player`, using fields such as `games`, `earthPerfect`, `peopleCorrect` and `miscQuestions`. It also reads `MainActivity.gameStats.playerCount` for the "Platz … von …" line. The rest of the app has moved to a reworked player model. `GameLoader` and `TrophyActivity` now read `MainActivity.playerProfile`. The new model names things differently: `gameCount` instead of `games`, `<category>Trophies` instead of `<category>Perfect`, `<category>Games` instead of `<category>Questions`, and "human" instead of "people". The fragment is one of the last places still tied to the old names, so it no longer compiles.

The statistics swipe view probably keeps the data it is showing in a static on `SwipeStatistic`, now called `session`, which holds the same kind of profile object. I'll switch every read to `SwipeStatistic.session`. Each old field maps onto its counterpart: `wins`, `draws`, `losses` and `place` keep their names, `games` becomes `gameCount`, and each category's perfect, correct and question counters become the trophies, correct and games fields. The `MainActivity.gameStats` counter is now `total`. I still need to confirm that rename in `MainActivity`, because `gameStats` isn't part of the profile class.

The colour calls currently go through `i()`, and it is unclear what that helper returns. A fragment already has `getResources()`, and the view is built inside the creation callback, where the fragment is attached. So the plain call is the straightforward choice and removes a dependency on something outside the fragment. I'm keeping `getColor(int)` as it is used elsewhere rather than switching to a context-based colour lookup, so the screen behaves the same on the API levels the app already supports.

The pie chart angles need care. In the profile class, `gameCount`, `wins`, `draws` and `losses` are floats, so `wins/gameCount*360.0F` stays a float division, as it was with the old fields. The mapping mustn't end up dividing integers, or every angle would collapse to zero. The displayed counts are still cast to int before formatting. For the percentage bars, the old code passed correct answers against questions asked. I need to check that the new `<category>Games` field means the same denominator, because a different meaning would silently change the percentages. The names suggest they line up, but that is an inference.

Beyond this fragment, every other reader of the old player object has to move as well. `GameLoader` and `TrophyActivity` are already being updated, and any remaining references to `SwipeStatistic.player` or the old field names will show up as compile errors once the old class is gone. Whatever fills `SwipeStatistic.session` must populate the renamed fields from the server response. A correct mapping here is useless if those fields are left at zero, so the parser still needs a look.

A test should fill a session profile with known values and check what the screen shows. The place line should read "Platz" followed by the place and "von" followed by the total. The perfect counter should equal the sum of all nine category trophy counts, including the human category. Each bar should receive its own category's correct and games pair, not a neighbour's. The three pie angles should be proportional to wins, draws and losses over `gameCount`. The text colours should match the `WinGreen`, `DrawYellow` and `Red` resources.